Several screens still carry redundant casts at call sites: the profile fragment casts the home activity to AppCompatActivity before navigating to image upload selection, and the user is cast to Serializable before being put into intents. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In MyProfileFragment, the click listener on myProfileChangeMainImage passes viewModel.homeActivity cast to AppCompatActivity into navigator.navigateToImageUploadSelectionAct. That cast is the only reason the AppCompatActivity import is there. The same pattern shows up in FebruaryPrincipalActivity and HomeScreen, where viewModel.user is cast to Serializable before putExtra("USER_EXTRA", ...). The casts are probably redundant because homeActivity's declared type already fits the navigator parameter, and the user type already implements Serializable. I still need to check both declarations. If homeActivity is typed more loosely, dropping the cast will break compilation, and the fix then belongs in the view model's declaration, not back in the cast.

Once the cast is dropped, the import becomes unused and goes too, and likewise java.io.Serializable in the two activities. Other files with similar casts probably need the same cleanup. This is pure cleanup, so a test only has to confirm nothing changed. Tapping the image should still open image upload selection with index 0 and the user. The user extra should still arrive intact under "USER_EXTRA".